The start test, which prints the screen a launcher start reaches, probably lists "(none)" under Items even when the first fragment's list has entries, because the list rows never appear when it reads them. The printout should show the rows a person would actually see on that screen, with their texts. Other new tests also need to read list rows the same way, so this should behave consistently across them.

Today StartTest takes the RecyclerView with id list from the shown fragment and walks list.getChildCount() straight away, using a private recursive texts helper to gather every TextView's text. A RecyclerView only creates and attaches its row views during a measure and layout pass, and under Robolectric nothing probably forces that pass before the test reads it. So the child count is likely zero, and the output says "(none)" even when the adapter holds items. I could read the adapter's data instead, but that skips what the screen really renders, and the point of this job is to print what a user sees.

The base class AppTestCase is gaining a rows(RecyclerView) helper that measures the list exactly at 1080 by 1920 and lays it out before collecting its children, and texts moves there as a protected helper. StartTest should call those rather than keep its own copies, dropping its ViewGroup and TextView imports and adding ArrayList. A null list still has to give an empty row list so the "(none)" suffix stays correct. Only rows that fit in that 1920-pixel height come back, which is fine for a first screen. A test should pin that a profile with list entries prints each row's texts, and an empty list prints "(none)".